The scroll callbacks in CustomGridView take parameters named i, i2 and i3. You have to recall the AbsListView.OnScrollListener signature to know which is the first visible item, the visible count or the total, which makes the scroll-detection logic hard to read and easy to misuse. Rename them descriptively, with no change in behavior.

The anonymous OnScrollListener inside CustomGridView overrides onScroll with parameters i, i2 and i3, and onScrollStateChanged with i. onScroll forwards all three positionally to onDetectedListScroll, and onScrollStateChanged switches on i against SCROLL_STATE_FLING and the other states. Nothing is wrong at runtime. The problem is readability: a reader checking the forwarding order, or the switch subject, has to cross-reference the framework interface. I will name them after the interface's meaning: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is a pure rename within these two methods. The names are parameter-local, so no callers or other files are affected, and the final modifiers and argument order stay as they are. I do need to make sure no other use of i or i2 inside the bodies is missed, and that the new names don't shadow fields that the switch cases depend on. No new test is needed. Existing scroll-detection behavior should remain identical.